The refund screen's shared composable content (the back icon, the reason-field label, the minus and plus labels on each line, and the Done button text) is reachable only through names made of numeric IDs, such as `getLambda$_1916058216$fullservice_lite`. Callers have to backtick-quote these names, and nobody can tell which piece of UI a name refers to. We want each piece to have a name that says what it draws. This should match the descriptive naming being brought to the item-modify and receipt-list screens. Rendering and recomposition behaviour must stay the same.

The singleton holder for the refund screen keeps five private static fields. Each one wraps a lambda built with `ComposableLambdaKt.composableLambdaInstance`, and each has a key: -1916058216, -318043008, -1972255636, 702360277 and -1852968101. Each field is paired with a static body method such as `lambda__1916058216$lambda$0` and with a public getter such as `getLambda$_1916058216$fullservice_lite`. The names carry only the numeric key, and where the key is negative its sign is spelled as an underscore, so the names are hard to read. The meaning of the `$fullservice_lite` suffix is unclear. Because of the dollar signs, the Kotlin callers in `RefundScreen`, `RefundReason` and `RefundLineRow` have to write the getters in backticks.

The problem is legibility, not behaviour. Reading a call site like `singletons.\`getLambda$_1972255636$fullservice_lite\`().draw(this)` tells you nothing. You have to open the body method and read its source-information string or its receiver check to see what it is. From the call sites and the bodies I can map each one. The no-receiver lambda used inside the back `IconButton` is the back icon. The one used as the `OutlinedTextField` label is the reason label. The two `RowScope` lambdas on the decrement and increment buttons are the minus and plus texts. The `RowScope` lambda checked against `$this$Button` is the Done text. So the names become `backIcon`, `reasonLabel`, `minusText`, `plusText` and `doneText`.

I rename three things for each entry: the field, the static body method (to `backIcon$lambda$0` and so on), and the getter (to `getBackIcon` and so on). Each anonymous `Function2`/`Function3` wrapper calls the body method by name, so it has to be updated too. I deliberately leave the integer keys passed to `composableLambdaInstance` alone. The comment above the fields says the key must match the one passed to `traceEventStart` in the body, so trace events are attributed to the right lambda. Changing a key without changing the body would break that attribution, and nothing here needs new keys. The `sourceInformation` strings, the `shouldExecute` skip conditions and the `checkNotNullParameter` messages also stay exactly as they are.

One option is to keep the old getters as aliases for a while. Every caller appears to sit in the same refund screen file, so I would rather change them all at once and avoid two names for one thing. I still need to search the project for any other reference to the old getter names, for example in tests, before dropping them. The getters stay `public final` with their current return types, so only the names change.

Edge cases are small. `minusText` and `plusText` also appear as names in the item-modify singleton object. They live in different holder objects, so they do not clash, though readers should not confuse the two. The new names have no dollar signs, so the backticks at the call sites go away. The `$lambda$0` suffix on the body methods stays, which keeps the pairing between field and body easy to see.

For tests, the refund screen should render exactly as before. The node `btnRefundBack` should still show the back icon. `refundReason` should still show its label. `btnRefundDec-<id>` and `btnRefundInc-<id>` should still show minus and plus, and `btnRefundDone` should still show the Done text. A test that checks the composable keys, or a trace capture, would confirm that the keys did not move with the rename.